The post screen misbehaves in several small ways. The voice recording dialog opens even after the microphone permission is refused. It can be dismissed by tapping outside it, and a second recording afterwards can act as if one were still running. Files that cannot be read are uploaded as empty attachments without a word to the user, and read streams are never closed. A youtu.be link with "?t=" or similar is rejected. Photos or documents the user deselects in the picker stay attached. All of these should behave as a user expects.

Start with the voice flow. In the permission result handler, the branch that does not send the user to settings falls through to a bare else and calls VoiceRecordingDialog. It never checks that RECORD_AUDIO was actually granted, so the dialog can open with no microphone access and the recorder fails later. I want that else to check RECORD_AUDIO with ContextCompat.checkSelfPermission before it opens the dialog. The dialog itself is built without setCancelable(false). A tap outside or the back key can close it in the middle of a recording and leave mRecorder and its state dangling, so I make it non-cancelable and the user has to leave through its own buttons.

After the recorder is stopped and released, flag is left as it was. From how it is used, flag probably tracks whether a recording is in progress, so the next open of the dialog can see stale state. Setting flag to 0 right after mRecorder.release() puts it back alongside mStartTime being zeroed. Still in that method, the FileInputStream over mOutputFile is read into a ByteArrayOutputStream and never closed. I wrap the read loop in try/finally so the stream closes even if read throws. The outer catch (Exception e) there is empty, so a failed save just silently skips dialog.dismiss(). It should at least show a toast using the existing can_not_get_file_path string.

base64Conversion has the same leak. Its comment also says it returns "" when the file cannot be opened, and both upload paths append that result plus a comma to path. A missing file therefore becomes an empty entry that still lines up with a name in names, and the server gets a blank attachment. I make the FileNotFoundException branch set basePath to null, close inputStream in a finally with its own IOException guard, and update the comment. Returning null instead of "" gives callers something unambiguous to test. At both call sites, the edit path and the new-post path that only takes selected beans, I store the result, and on null I show a short toast and return. Aborting the whole upload is better than sending a list where one file is quietly missing. Any other callers of base64Conversion still need a look, because they may not expect null.

For YouTube links, getYoutubeVideoIdFromUrl takes everything after the last slash of a youtu.be URL. Its own comment admits "/abcdefghijk?t=5" yields "abcdefghijk?t=5", and that fails the 11-character check in the caller. Splitting that tail on the regex [?&#] and keeping the first piece drops query and fragment parts while leaving plain ids alone. An input with nothing after the slash still yields an empty string, because split returns the whole input when nothing matches, so there's no index error. The watch?v= path goes through the lookbehind regex and I leave it as is.

In onActivityResult for documents and photos, the picker returns the whole current selection, including the preselected paths. The loop only adds paths that are not already in docPaths or photoPaths. Anything the user deselected is therefore never removed and stays attached. Clearing docPaths and photoPaths before the loop makes each list mirror the picker's answer. The contains check still keeps duplicates out within a single result, and the bean lists are rebuilt from these lists afterwards.

Tests should pin down the following. Denying RECORD_AUDIO does not open the recorder dialog. The dialog ignores outside taps. A second recording starts clean. youtu.be URLs with ?t=, &feature= or # suffixes yield the bare id. A missing attachment file produces a toast and no upload. Deselecting a photo or document in the picker removes it from the post.